Code that obtains injected dependencies still goes through the project's own `Provider3` wrapper type instead of the standard `javax.inject.Provider`. In SurveyController, the HaTS survey holder's lookups of the preferences and router providers should use the standard provider type, consistent with the other classes being moved off `Provider3`.

When `surveyViewHolder` is still null, SurveyController reads `preferencesProvider` and `routerProvider` from the `MediaKeys` dependencies. It casts each one to `Provider3`, calls `get()`, and casts the results to `SpanSizeProvider` and `CommandRouter2`. Other classes such as ChatTickerPresenter, TaggedRendererFactory, MenuBottomSheetController and EngagementPanelTitleHeader are switching their fields and constructor parameters from `Provider3` to `javax.inject.Provider`. If this cast stays on `Provider3`, it depends on the old type and may fail at runtime once the object behind those fields is a plain `Provider`.

So I import `javax.inject.Provider` and change both casts to it. I keep the raw types and the result casts, so `get()` behaves as before. I also keep the `getClass()` null checks, so a null result still throws. It is worth checking that `MediaKeys` really holds `Provider` instances there and that no `Provider3` use is left in this file. A test should build the survey holder from stub `javax.inject.Provider` objects and confirm that `HatsSurveyController` receives both values.